The navigation destination listener that drives MainActivity's toolbar is hard to read. It imports NavController and NavDestination under cryptic aliases (C_2, y_2), and it copies the destination into a redundant local before checking its id. Anyone reading it has to decode the aliases to know which types are involved. I want the listener to use the real type names and read the destination directly. Which menus show or hide and which titles appear must stay exactly as they are now.

The listener implements NavController.OnDestinationChangedListener, but it does so through the alias C_2. Its override takes C_2 and y_2 parameters. The first thing it does is assign destination to a local, destinationInfo, typed as y_2. Every later check reads destinationInfo.id. That covers hiding allUpdatedMenu unless the id is 2131296634, showing homeMenu for 2131296594, toggling settingsMenu for 2131296648, and the when block that sets titleText. The aliases carry no meaning, and the local is just another name for the parameter.

I'll import NavController and NavDestination by their plain names and implement NavController.OnDestinationChangedListener directly. The override signature will use the real types. I'll drop destinationInfo and read destination.id in each condition. An alternative is to keep the local and only rename the aliases, but the extra name adds nothing because destination is never reassigned. Nothing else in the file seems to use the aliases, but I'll search for C_2 and y_2 before removing the imports so compilation doesn't break. The HomeItemBinder bindings file gets the same import clean-up, so the two stay consistent. The numeric resource ids stay as literals for now. Replacing them with R references is a separate step.

This is purely a renaming, so behaviour has to be identical. A test should navigate to each destination id in the listener. It should then assert allUpdatedMenu's visibility relative to 2131296634, homeMenu and settingsMenu visibility, the title-margin branch, and the titleText string. The results must match what the current code produces.